MultiCategoryProto, the Wire message for a multi-category cache entry, doesn't fit cleanly into the Wire runtime. It imports sanitize from a project-local package instead of from the library. Its adapter also has no redaction behaviour and the message has no builder contract. The class should behave like other Wire-generated messages, using the library helpers and having a well-defined redact and builder story.

Right now MultiCategoryProto pulls sanitize from app.proto, not from Wire's own internal helpers. It extends Message<MultiCategoryProto, Nothing>, so the builder type is Nothing. Even so, it declares no newBuilder override, and its ProtoAdapter has no redact override. I want it to look like Wire's Kotlin output for a builderless message. newBuilder becomes a HIDDEN-deprecated override that returns Nothing by throwing an AssertionError, so Kotlin callers can't reach it. I'm not making up a Builder class, because that would contradict the Nothing type parameter.

For redact, none of the five fields (title, alias, imageUrl, backgroundColor, type) are sensitive. Redaction just rebuilds the message with the same values and ByteString.EMPTY for unknownFields. Decoding stays as it is: missing fields default to empty strings, and tags other than 1 to 5 are kept as unknown fields. I also need to confirm that com.squareup.wire.internal.sanitize is available in the Wire version in use. A test should check that redact keeps all five fields and drops unknown fields. It should also check that decoding a payload with an extra tag and then redacting gives a message equal to one built without it.